Every Robolectric test in the suite has to call android.app.HostServices.register with ShadowServiceManager::addBinderService in its setup before the app's system services can be reached. Some tests also need a telephony shadow config. This is repeated boilerplate, and any test that forgets it breaks. The host services should be available to every test automatically.

In AppLockAuthenticateActivityTest, setUp gets the application from RuntimeEnvironment and then calls android.app.HostServices.register(app, ShadowServiceManager::addBinderService). Only after that does it install the PackageInfo. The same call appears in more than a dozen other test classes. A few of them, such as FmCleanMainActivityTest and PrivacyPolicyActivityTest, also add @Config(shadows = PermissionTestHost.AsyncTelephony.class) so that telephony calls its listener later. The registration belongs to the test environment and not to any single test. I want it to happen once, centrally, before each test's application is used, so that each class no longer does it by hand.

The registration itself moves to a shared place in other files. Here I only drop the call and the now-unused ShadowServiceManager import, and leave the rest of setUp as it is. One thing still needs checking: the central hook has to run before setUp, because tests like AppLockProviderTest call Utils.getZuiSecurityService() right away. The existing tests, run with no per-class registration, should pin down that services resolve.